The node hash table still relies on BaseNode's old names: its unlink method and the field that holds a node's lookup key. The rest of the node code (the deques, the reference cache, the host iterator and the tests) now uses `removeFromList()` to unlink a node and calls the stored key the node's hash. The table needs to use the same vocabulary so the project builds again. Lookups, inserts and re-inserts must behave exactly as before. This matters because every cache sits on this table.

Today `insertNode` and `addNode` check whether a node is already linked (its `previous` is non-null) and, if so, unlink it with `remove()`. They then splice it in just before the bucket sentinel chosen by `key & (bucketCount - 1)` and record the full key in `node.key`. `findNode`, `removeKey` and `extractKey` walk that bucket from the sentinel's `next` back round to the sentinel and compare `cursor.key` against the requested key. The table itself is fine. It simply uses the old BaseNode names, while the surrounding code now unlinks with `removeFromList()` and, I infer, stores the key in a field named `hash`. Those old references will no longer resolve.

I prefer renaming the call sites over keeping forwarding aliases on BaseNode. A plain `remove()` on a node is easy to confuse with `Iterator.remove()`, which the host iterator over this table also defines; that iterator's own `remove()` now unlinks its node through `removeFromList()`. The full long key must still be stored, not just the bucket index. Distinct keys share a bucket, such as 6 and 38 in a 32-bucket table, and only the stored value tells them apart. The unlink-before-insert guard must also stay. Otherwise re-inserting a node that already sits in a bucket, or in a plain deque like `LinkedNodeDeque`, would corrupt the neighbouring links. Whatever else still uses `.key` or `.remove()` on BaseNode probably needs the same sweep, and I still need to check for that.

A test should put two nodes with colliding keys into one bucket and check that `findNode` returns each by its exact key and returns null for a third key in that bucket. It should then unlink one node with `removeFromList()` and confirm that only that node stops being found.